In NewsAdapter's buildView, the local holding the current DataInforItem is named "student". The adapter shows news entries, not students, so the name misleads anyone reading or maintaining the binding code. The variable should have a name that matches what it holds, with no change in behaviour.

Right now buildView takes the DataInforItem at the given position from list and stores it in a local called student. It then uses that local three times: getCover goes to ImageLoader for holder.pic, and getTitle and getDescription go to holder.title and holder.dec. The name is probably left over from some earlier adapter. It suggests a different model than the news item this class is typed on through ListBaseAdapter<DataInforItem>. I'm going with "item" because it is generic, short and accurate, and it reads naturally beside holder. Something more specific like "news" would also work, but the class name already gives that context.

This is only a rename inside the method, so nothing outside this file is affected. The holder reuse, the image reset on every bind and the return of convertView all stay the same. I just need to change every use of the local so none is missed. A test would only check that a bound row still shows the cover, title and description of the item at that position.